The player's media-type metadata is compared and set with bare numbers such as 2, 4, 8, 16 and 32, spread across the player, presenters and fragments. Their meaning lives only in comments, so a typo or mismatch goes unnoticed. Each type should have one named, shared definition.

Right now `onMetadataChanged` in MainPresenter returns early unless `getLong("RRProvider.metadata.key.type")` equals 4L, which is the podcast-episode marker. The same literal is written in `PodcastEpisodeModel.toMetadata` and checked in PodcastDetailFragment. The other types work the same way: 2L for live in PlaybackQueueManager, 16L for the which-song list, 32L for search-result podcasts, and 8L for feed news audio. Writers and readers agree on these values only by convention. I'll give them names on `RenascencaMusicProvider`: TYPE_LIVE, TYPE_PODCAST, TYPE_NEWS_AUDIO, TYPE_WHICH_SONG and TYPE_SEARCH_RESULT_PODCAST. Every caller then imports a single source.

The constants must be `Long` values with the same numbers, so the `!=` and `==` comparisons against `getLong` still compile and behave exactly as before. Metadata that is already serialized stays compatible. One pitfall is that search results use 32 and not 4. They have to keep a separate constant and must not be merged into TYPE_PODCAST. The key strings themselves stay as they are. A small test should check each constant's numeric value, and check that a podcast built with `toMetadata` passes the presenter's type check.